The amount field on the monthly salary-saving screen crashes the screen when someone types a second decimal point and then a digit, for example "1.2.3". A bad keystroke should be rejected, leaving the field as it was with the caret where the user typed, and the usual "请输入数字" toast should appear. Two related faults need fixing as well. An error response whose message is null should not crash the screen. The default and minimum amounts should always be written with a dot as the decimal separator, whatever the device locale is.

In `onTextChanged`, once the long condition sees that the last character of `et_money` is a digit, the code calls `Double.valueOf(s.toString())` with no guard. A string such as "1.2.3" passes that check and throws `NumberFormatException`, so a user typing quickly can crash the activity. I could catch the exception, but that leaves text in the field that no later step can parse. Rejecting the keystroke keeps the field in a state the rest of the watcher already handles.

The fix is to spot more than one '.' before parsing. Then I rebuild the text without the characters this event inserted, which is the range from `start` to `start + count`. I put the caret back at `start`, show the toast, and return. The tricky part is re-entrancy. `setText` swaps in a new `Editable` and fires the watcher again on that new buffer, and those nested calls should run normally. The outer `onTextChanged` then returns, but Android still calls `afterTextChanged` for the original edit with the old buffer. Its limit checks would run a second time, against the field's current text, which the nested calls have already checked. Comparing the callback's editable with `et_money.getText()` by identity tells the two cases apart. `onTextChanged` only repairs when `s` is the live buffer, and `afterTextChanged` skips a buffer that has been replaced.

There is an edge case I need to check. The dot check only runs inside the branch where the last character is a digit. If "1.2." is typed and then "3", removing the "3" leaves "1.2.", which still has two dots but ends in a dot. I need to look at what `afterTextChanged` does with that string, because it may parse the text too.

In the error callback, `e.getMessage().toString()` throws a NullPointerException when the message is null. `String.valueOf` turns that into "null". `new JSONObject("null")` then throws `JSONException`, which the existing catch handles, so no toast is shown. Separately, `new DecimalFormat("#0.00")` uses the default locale. On a locale with a comma separator it yields "100,00". That string is put into `et_money` and the hint, and the field's own parsing would then fail on it. Passing `DecimalFormatSymbols(Locale.US)` to both formatters fixes the output format. This needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should cover these cases. Typing a second dot followed by a digit leaves the previous text, puts the caret at the insertion point, shows the toast, and does not crash. `afterTextChanged` is not acted on for the replaced buffer. A null exception message reaches the catch without crashing. Under a comma-separator locale, both the prefilled value and the hint use a dot.